Error logging across the SDK goes through a logger method named `Log.JSONException`. The name hides what the call does and reads like an exception type. Callers should log errors through a clearly named error-level method, so the code reads correctly and the leaderboard paths log the same way as the rest of the codebase.

In this leaderboard-info mapping, two branches log before returning a `LeaderboardInfoResult` with a null payload. One is an unrecognised typename, which returns `ERROR_UNKNOWN`. The other is a caught `ApolloException`, which returns `ERROR_INTERNAL`. Both call `Log.JSONException(logTag, ...)`. That name suggests a JSON parse failure, but both calls just log a plain error message. I am renaming the logger's error method to `Log.error` and updating every call site, so only the name changes. The tags, messages and returned statuses stay exactly as they are.

A two-argument call maps straight onto `Log.error`. The network stream code passes a format string with arguments, so it goes to `Log.errorFormat` instead. Other callers include the stats mapper, the entry and public-users requests, the crypto error manager, and the achievement service. Every remaining `Log.JSONException` usage still needs a search so nothing is missed. A test should check that both branches still return the same status codes and that the message is logged at error level.